Several screens, including the discussion details screen, call shared helpers in the KBG package through a class whose name, GameListAdpter$$ExternalSyntheticOutline0, is hard to read, search for and type. The dollar signs and the opaque suffix give no hint of what the class offers, which is setting preference-based text, stopping the loader and reading the response status, and logging. I want this helper class to have a plain, readable name in the same package and every caller updated to it. Behaviour should not change. The point is to make these call sites easier to understand, grep and maintain.

In this activity the helper class is used in two ways. When discussion details load, it calls setPreferenceText to fill tv_comment_count. The builder holds the comment count and a space, and the key is "comment" when there are fewer than 2 comments and "comments" otherwise. In the delete-comment and delete-reply handlers it calls stopLoadingAndGetStatus(tools, commonResponse) and compares the result with VariableBag.SUCCESS_CODE. The methods are fine. The trouble is the class name: the double dollar sign and the "ExternalSyntheticOutline0" suffix are unclear, they break simple searches and shell patterns, and they hide that this is a general helper set.

I could wrap these calls in local private methods in each activity. That would leave the odd name in place everywhere else and spread duplicate wrappers. Renaming the class once to GameListAdpterHelpers in com.zalnoro.KBG and updating the imports and qualified calls is smaller and mechanical. I keep the existing "Adpter" spelling so the new name still lines up with GameListAdpter. I also keep the method names, including the terse m that one order fragment still calls with a " | " separator. Renaming methods would widen the change and risk mistakes. The inline comment here that says the outline helper's m is setPreferenceText stays as it is.

Every caller has to move together, or the build breaks. Those include ReminderResponseRunnable (logThrowable, newStringBuilder, setPreferenceText), EditProfileRunnable (logResponse), several SettingsActivity handlers (stopLoadingAndGetStatus), and the NewOrderFragment lambda (m). Other files change too, so after the rename I need to search the whole project for any remaining reference to the old name, including reflection, string or ProGuard/R8 keep rules. I still need to check that the renamed class keeps every method signature these callers use.

Nothing should change at runtime: the same keys ("comment", "comments", "no_data", "items", "item"), the same status comparison, the same logging. A test should confirm that the project compiles with no reference to the old class name. It should check that tv_comment_count still shows the count followed by the singular text when there are fewer than 2 comments and the plural text otherwise. It should also check that a successful delete response still goes through the removal and reload path.